The upload-action response handler in StoreAdvertisingPlugin decides success by comparing the response code to a bare literal 0. It should use the project's shared definition of HTTP success, so this check stays consistent with the rest of the codebase and cannot drift if that definition changes.

In the uploadAction callback, after logging the response, the code only touches ad options when bean.code equals the literal 0. When bean.data is also present, it reads AdOptionUtils.adOptionInfo and sets isShowAd from bean.data.showFlag. The comment above says this happens only when the code is 0 and data is present. The magic number duplicates knowledge that probably already lives in com.teldavia.lib.Constant as HTTP_SUCCESS_CODE. If other response handlers use that constant, this one is the odd one out and would quietly diverge if the value ever changed.

I'll import Constant and compare against Constant.HTTP_SUCCESS_CODE. I still need to confirm the constant equals 0 and has a type compatible with bean.code. If so, behaviour is identical, and the null-data branch and the global-switch update below stay as they are. A test should pin down two things: a success code with data updates isShowAd, and any other code leaves the ad options untouched.